The channel-list parser in CommandProcessor is hard to read and hard to review. Its locals carry names like s, s1 to s14 and k, so telling the channel id from an entry id, a content key, a CDN thumbnail base or a geo-restriction flag means tracing each assignment by hand. The comments already describe what the parser does, but the code does not read that way. The names should say what each value holds. Parsing, thumbnail URLs, mime lookup and every stored key must stay exactly as they are.

parseChannels reads a channel XML stream and builds a VideoList. Each element falls into one of three kinds. An action link becomes a VideoEntry(2) with title, action, id, cpkey and thumb. An element without a stream attribute becomes a nested VideoList keyed by its href. Everything else becomes a playable VideoEntry with durs, profids, stream, des, optional ext and mime, geo fields, server and more, plus the channel id passed in as the first parameter. The logic is sound. The trouble is naming. The parameter is s, and the locals run s1 to s14 plus an int k, so the reader has to remember that s3, s5 and s6 are all content keys, and that s7, s8 and s10 are all CDN thumbnail bases.

I want to rename without touching behaviour. The parameter becomes channelId, which matches where it ends up, under "channelid". In all three branches the content key becomes cpKey and the CDN base from cdn_thumbs_<cpkey> becomes cdnThumbs. The entry identifier in the action and playable branches becomes id. In the nested branch the href becomes href, the list becomes channel, and the prefix before "/page" becomes folder. The remaining locals become ext, mime and server, and k becomes geoRestricted.

The code also suggests a bigger cleanup. The cpkey default and the thumb fallback are copied three times and could go into a helper, and geoRestricted could be a boolean. I am leaving both for now. A pure rename can be checked by reading alone: every use maps one to one, and no expression, condition or string changes. Folding the branches together would mix a structural change into what should be a trivial review. It could also blur small differences, such as the nested branch deriving folder from href while the other two append the id. Keeping the int with the existing != 0 test keeps the check identical.

Reusing the same names across branches needs a scope check. The first two cpKey declarations sit inside their if blocks, which end in continue. The third sits at loop-body level after those blocks close, so no declaration encloses another, and the same holds for id. The two folder variables live in separate branches of one if/else. I still need to look at the start of the method, before the element loop, to be sure nothing there already uses id, cpKey, href, channel, ext, mime or server. Java rejects a local that shadows another local still in scope, so a clash would show up at compile time, not as a silent change.

Nothing outside this method should need to change. The parameter is private and positional, and the map keys such as "cpkey", "thumb", "channelid" and "georestrictionenabled" stay as string literals. The existing comments already describe behaviour in terms the new names match, so they can stay.

A test should pin the observable output. It should check an action link with no thumb and id "42": a serverUrl-based thumb ending "api/file/42/100x80.jpg" with CDN off, and a cdn_thumbs_<cpkey>-based thumb with CDN on and the value present. It should check a nested href "top/page1.xml" giving "top", and an href without "/page" giving "//100x80.jpg". It should check that ext "mp4" sets a mime obtained through "test.mp4". Geoallow or geoblock alone should set georestrictionenabled to "true". The server value should be stored resolved, and channelid should equal the argument only on playable entries.